Tests that run a helper against a local mock server are flaky. Other traffic the app sends in the background, such as reports, uploads or config calls, can reach the same server. That stray traffic can eat the enqueued answer, be taken in place of the request under test, or raise the request count. Each test should only see and count the calls it is actually about, so the results are dependable.

Right now the drunk-report test takes whatever request arrives first with server.takeRequest and a five-second timeout. The last test checks server.getRequestCount() equals 1. Because the rpc.base.url property points all app traffic at this MockWebServer, any background call lands here as well. It can consume the single MockResponse enqueued for "/dDrunkReport", come back from takeRequest instead of the report call, or push the count above one. The same pattern probably exists in the other server-backed tests, such as the bank card, custom exception, slider verify, arrived intercept and pay-password tests, so I want one shared test-support helper, not per-test filtering.

Before starting the server, I tell the helper which paths this test owns, here "/dDrunkReport". Only those paths should be answered from the queue; other traffic probably gets a neutral reply and is kept out of the way. Taking a request then means waiting for the next one whose path matches, and counting only covers the owned calls. That keeps the existing assertions meaningful: the failure case with an empty question still expects exactly one owned request. Filtering inside each test would repeat the same code everywhere. The TimeUnit import goes away since the timeout moves into the helper. A test should pin down that the posted request is the report call and that the count reflects only it.